Views are injected through three interchangeable annotations, @ViewInject, @ViewById and @InjectView, and activities use them inconsistently. Readers have to know all three, and the injector must keep handling all of them. We want one annotation for field view injection, used by every activity, with the two redundant ones no longer recognised.

Right now ViewInjector.inject walks the target's class and its superclasses, stopping at Activity. For each field, getViewId checks @ViewInject, then @ViewById, then @InjectView, and takes the id from the first one it finds. Otherwise it returns 0. The three annotations are fully equivalent, so keeping the extra two only adds branches and imports. I'm standardising on @ViewInject because it is checked first and is already the primary case. I'm cutting the other two branches and their imports, and updating the Javadoc to mention only @ViewInject.

The catch is that a field still annotated with @ViewById or @InjectView would stop being injected silently and keep its value. So every user has to move over at the same time. That covers the activities currently using @ViewById (FeedBack, Login, FriendsList, Password, Help) and those using @InjectView (ChatList, ChooseChallengeCrown). Any remaining references to the old annotations elsewhere in the project still need a search. A test should confirm that a @ViewInject field, including one declared in a superclass below Activity, gets the view with its id.